Several comments in the download connection code describe the DownloadBean fields wrongly. They say the URL lives in the mime type field, that the etag is sent as the Referer and the name as If-Match, and that the cookie is held in the tag field. The accessors actually read getUrl, getReferer, getEtag and getCookie. Anyone maintaining redirects, data URIs or request headers gets misled. The comments should describe the fields the code really uses.

The comments in DownloadConnection describe a field mapping that the code no longer follows. The data URI branch checks this.bean.getUrl().startsWith("data"), yet its comment says the URL is held in the mime type field. The header block sets Referer from getReferer() and builds the If-Match value from getEtag(), while its comment talks about etag-as-Referer and name-as-If-Match. The cookie comment mentions a "tag field" even though getCookie() is read, and only when SDK_INT >= LOLLIPOP. The redirect comment says the recursive download() goes back through the "mime type check". That check is really the data URI test on the URL, so a redirect to a data URI gets decoded rather than fetched.

I rewrite each comment to name the real accessor, and I keep the parts that are still true: no network request for data URIs, the API 21 gate on cookies, and the redirect recursion that re-enters the data check (capped at 10 with DownloadException code 4). Renaming the bean accessors is not the right fix, because the code is already correct and only the prose is stale. Related comments elsewhere need the same cleanup: the progress comments in MyFileFragment, and the priority/lastModified wording and local names in DownloadThreadManager. None of this changes behaviour, so no new test is needed. Existing tests of data URI decoding, the header values and the redirect limit should still pass unchanged.